The adapters across the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(CircleImageView) userStatusbar.findViewById(...)`. The SpotAdapter view holder is one of many. With current Android SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them as warnings. We want the view-holder setup in the adapters free of redundant casts. Lookups, view IDs and behaviour should stay exactly as they are, so the code is easier to read and the warnings go away.

The SpotAdapter ViewHolder constructor looks up about twenty views, and each lookup carries an explicit cast to the field's type: CircleImageView, ImageView, TextView, Slider, MapView, LinearLayout and CustomSeekbar. Some views are looked up under the `user_status` include (`userStatusbar`), the rest under the row root `v`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the field being assigned. Every one of these casts is therefore redundant, and lint reports each one.

The fix is to drop the casts and keep everything else the same. The parent each view is found on stays the same, because `imageprofile`, `popup_icon`, `comment_name` and `time` must still come from `userStatusbar`, not from `v`. The view IDs, the `getMapAsync(this)` call on `google_map`, and the `seekBar.setRange(0, 100)` / `setProgress(0)` setup stay as they are. I could leave the casts and add a suppression, or change the field types to `View`. The first only hides the warning, and the second would force casts back in at every use. Relying on generic inference removes the warning at its source and keeps the fields typed.

There is one edge case. The casts used to turn a layout/type mismatch into an immediate ClassCastException in the constructor. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. Runtime behaviour does not change. Inference only works when there is a typed target. Wherever a result is used directly in an expression without being assigned, a cast or explicit type argument would still be needed, so I'll check each call site as I go. None of the lines in this constructor fall into that case.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: ForumAdapter, BlockListAdapter, CommentsAdapter, FollowerAdapter, ProfilePostAdapter, FAQAdapter, SportListAdapter and ImageCollectionAdapter. FollowerAdapter also has a redundant `(UserProfileActivity)` cast on `UserProfileActivity.sharedActivity()`, which probably already returns that type. That needs a look before I drop it. There is nothing new to unit-test. The real check is that the project compiles and lint reports no more redundant casts. A quick instrumented or manual pass should bind a spot row and confirm the map, slider, seek bar and user-status views still populate.